Across the app's screens, calls that set the loading tip's state pass bare integers such as 4 and 0. A reader can't tell which state each number means, and a wrong number slips through unnoticed. The calls should name the state they select, with behaviour left exactly as it is.

In CollectFragment, init puts mLoadedTip into state 4 before the first load. The branch that fills a non-empty list sets state 0 before pausing load-more and swapping the data. The other screens use the same codes. DirectPayFragment uses 1 for an empty result. PrePayDetailsActivity uses 3 in its error path. MineFragment even has a comment explaining that "0" means logged out or success. The meaning lives only in those comments and in the reader's memory.

I'll use the named constants on LoadingTip so every call says what it means: DATA_LOADING for 4, NORMAL for 0, NO_DATA for 1 and SERVICE_ERROR for 3. I'm not adding a separate helper per state, which would widen the API for no gain. Each constant must hold exactly the value it replaces. The change only works if it is a pure rename, so every fragment and activity calling changeState with a literal has to be swept together. The MineFragment comment that still says "0" probably deserves a look. A test, or a quick check, should confirm that each constant equals its old literal, so the loading, empty, error and normal views appear exactly as they did before.